The Alipay H5 payment interception in the bridge utilities depends on an unclearly named class for its callback result, rather than the result type the Alipay SDK publicly exposes. This is fragile and probably no longer matches the SDK the project builds against. The callback should use the SDK's public result model, so the return URL is still read after payment.

Right now the anonymous H5PayCallback passed to PayTask.payInterceptorWithUrl overrides onPayResult with a parameter typed as h.b.b.j.a. It reads the return URL through a method simply called a(). When that URL is not empty, it passes a Runnable to act.runOnUiThread. Nothing documents what that class or method is. The override signature has to match the SDK's H5PayCallback exactly, so any change to the dependency probably breaks the build. The public model for this is com.alipay.sdk.util.H5PayResultModel, and its getReturnUrl() gives the same value.

I will change the parameter type to H5PayResultModel, read the URL with getReturnUrl(), import that class, and drop the import of h.b.b.j.a. The empty check and the UI-thread handling stay as they are. The Alipay dependency declaration probably needs a look so that it provides this model. A test should confirm that a non-empty return URL still reaches the runnable and that an empty one is ignored.